Picking an age range in the Settings screen only records the choice in the "prefs_user" shared preferences. The age range is also kept in an internal file, and that file is not updated when the user taps one of the age buttons. Other code that reads the age range from that file probably ends up with a stale or missing value. Each age button should save the chosen range to both the preference and the age-range file, so every reader agrees on the user's choice.

Today each age button's click handler opens "prefs_user" in mode 0, puts 1, 2 or 3 into "pref_int_age_saved", calls apply(), and then calls fct_afficher_masquer_layout_age to toggle the panels. The in-memory int_age_saved keeps whatever was read at startup. Nothing writes the age-range file. The file-reading helper Fonctions_files.fct_read_file_range_age needs the app location and the file name, and those come from string resources.

I'll resolve str_app_location and str_file_age_range once in onCreate, next to the other resource lookups, and store them in fields. The handlers can then pass them to Fonctions_files.fct_write_age_range together with the chosen value. This avoids repeating getString in three places. I'm keeping the existing preference write rather than switching everything to the file, because other code probably still reads "pref_int_age_saved". The file write sits inside the existing try/catch, so an I/O failure gets logged instead of crashing. One catch is that if the write throws, the preference's apply() and the layout toggle that follow it in the same block are skipped. I still need to check whether the write helper throws or handles its own errors. The fields have to be assigned in onCreate before any click can happen, and I also need to check that they are declared on the class.

A Robolectric test should open Settings in quick mode via the "extra_num_mode_rapide_sans_chargement" extra and open the age panel. It should then click button_age_2 and assert that both the preference and fct_read_file_range_age return 2. It should also check that layout_age becomes GONE and layout_buttons becomes VISIBLE.